The fifth parameter of Alert.alertesaisie is called s5, and its javadoc refers to it only as "hint s5". Callers cannot tell what the argument is for. It should have a name and a comment that say it is the hint for the input, without any change in behaviour.

Today alertesaisie takes title, prompt, mode, initial and s5, then the three callbacks. It passes initial to show, replacing null with an empty string. It passes s5 to show unchanged. The javadoc already says s5 is the hint, but the name says nothing at the call sites or in the IDE. I am renaming it to hint and rewording the comment to "prefilled with initial (and its hint)". This is the same kind of naming cleanup I am doing in nearby classes, such as Popup's couleur and Sort's add-filter button.

A rename of a parameter changes no signature a caller sees, because Java binds arguments by position. Callers need no edits and the compiled behaviour is the same. The null handling stays the same too: initial still becomes "" when null, and hint is still passed through even when null. No new test is needed. Any existing test of the prefilled input should keep passing.